The analytics wrapper is harder to read than it should be. Its constructor passes the application through a needless cast to Context, which needs an extra import. The event-sending methods also keep the built hit map in a variable called hitBuilder, although it holds the finished map and not a builder. Tidy both without changing what is sent or when.

The constructor passes application to c_2.a as (Context) application. application is a CoolerApp, which is probably an Application subclass and therefore already a Context. So the cast does nothing, and the android.content.Context import exists only for it. Before I drop both, I still need to check that c_2.a has no overload taking a different type, because without the cast the compiler could pick another method. If the only overload takes Context, the call resolves the same way.

In both event methods, the chain on d_2.a_2 ends in a(), which returns a Map<String, String>. That is the finished hit, so naming it hitBuilder misleads anyone reading the getTracker().a call. I'll rename it to hit in both places and leave the chain untouched. The custom dimension stays at index 1 with getChannelId(), and the value method still passes value.longValue(). The comment about keeping the two methods in step remains true. This goes with the "times" to "time" renames in the install-code service, which are also behaviour-neutral. A test would check that each method still sends a map with the same category, action, label, value and channel dimension.